The codebase still refers to Compose's composer through a `ComposerImpl` typealias that only points at the public `Composer` interface. The name suggests the internal runtime class, which is misleading. Call sites should use `Composer` directly so the real type is obvious and the alias can go away.

In `PromoCodeFieldSingletonLambda.invoke` the composer is cast to `ComposerImpl` twice: once to call `z()` in the skip check and once to call `M()` on the skip path. `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`, declared next to the extension helpers that cover members the runtime keeps internal. Because the alias adds nothing, I'm dropping it there and keeping that file's explanatory comment as a plain block comment. Every file that imports or casts to `ComposerImpl` then has to switch to `Composer`, including this one. Otherwise those files stop compiling once the alias is gone.

Here I cast to `Composer` and remove the `unnamed.ComposerImpl` import. Behaviour stays the same: the `z()` skip check and the `M()` else branch still resolve against the same type. The cast is now redundant, but keeping it matches the other call sites. A full build is the test, and it should fail on any `ComposerImpl` reference that is left.